When a coroutine started through the presenter's launch helper is cancelled, for example when the presenter scope is torn down, the cancellation is caught and passed to `handleError`. It gets reported as an error. Cancellation should pass through silently, and only genuine failures should reach the error handler.

The launch helper in `MvpPresenter` runs `block` inside `presenterScope.launch(dispatcher)` and wraps it in a try/catch that sends any `Throwable` to `handleError`. Kotlin coroutines signal cancellation by throwing `CancellationException` from suspension points. The catch-all swallows it, so a normal cancellation (the scope being cancelled, a job being cancelled, or a `withTimeout` inside the block) reaches `handleError`. That probably shows error UI or logs a failure for what is ordinary lifecycle behaviour. Swallowing the exception can also let code after the catch keep running in a coroutine that should have stopped.

The fix is a dedicated catch for `CancellationException` placed before the general catch, which rethrows it so the coroutine machinery ends the job cooperatively. I'll import the kotlinx.coroutines alias so subclasses of that type are covered too. I could instead check `isActive` inside the generic catch, but rethrowing keeps cancellation semantics intact and is the idiomatic pattern. A test should cancel the scope while the block is suspended and assert that `handleError` is never called. It should also check that an ordinary exception still reaches `handleError`.